Several test classes each carry their own private helper for capturing what slf4j-simple writes during a test, and the copies have drifted. Some capture only System.err, some capture both System.out and System.err. Some use the platform default charset, others UTF-8. Only some normalise line endings to \n. SecurityEnforcerTest has one such copy. I want one capture behaviour shared by all of these tests, so that log assertions are consistent across platforms and charsets and the same boilerplate stops being copied from class to class.

SecurityEnforcerTest has a static captureLog(Runnable). It redirects both System.out and System.err into one ByteArrayOutputStream through a PrintStream built with the default charset. It runs the call, restores both streams in a finally block, and returns the buffer decoded with the default charset, with \r\n replaced by \n. auditWritesLinesPerLevelWithMasking is the only caller. It checks for exact [AUDIT] lines, including masked values.

The other tests are less careful. ThemedLoggerTest captures only stderr but uses UTF-8. RedactionDecoratorsTest and EvalHookManagerTest capture only stderr, use the default charset, and skip the line-ending fix. AgentLoggerTest swaps System.err in @BeforeEach and @AfterEach. I could promote one of these existing copies, but captureLog is the most complete: it catches both streams, which matters if slf4-simple is ever set to write to stdout, and it normalises line endings. So I'm moving its logic into a shared test-side class, LogCapture.capture in com.zalsavan, and switching the PrintStream and the decode to explicit UTF-8. Once that exists, the local helper, the ByteArrayOutputStream import and the PrintStream import all go, and the audit test calls LogCapture.capture directly.

One edge case matters. slf4j-simple probably binds System.err when it is first initialised, not at each write. Redirecting the streams at call time only works if it still follows the current System.err. The existing tests already rely on that, so nothing changes there. The finally block has to keep restoring both streams even when the call throws. That matters for AgentLoggerTest, whose captured block now contains an assertThrows. The audit test itself should pass unchanged with the same strings. The real check is that the test still sees the masked lines and still does not see "Action: plan".